This suggestion filter still relies on the project's own function and text helper types, while the surrounding code is moving to the standard Kotlin function and collection types. Callers that expect a plain Kotlin one-argument function cannot use it directly. It should plug in as a standard Kotlin function. The prediction-matching kind should keep its case-insensitive comparison. The filter should also stop doing the Session-table cleanup, so that it is only a matching predicate.

Today SuggestionFilter implements the project's Transformer through an apply method and has two behaviours selected by kind. Kind 0 casts the item to a SuggestedWordInfo, takes manglishPrediction.getPrediction(), and compares it with the word in arg using TextUtils2.isSameWord with the ignore-case flag set. Every other kind treats arg as a Date and the item as a SqlDatabase. It compiles a DELETE on Session rows older than that date, binds the millisecond value or NULL, runs it, closes the statement in a finally block, and returns Unit.INSTANCE. Any throwable goes through sneakyThrow.

The related pinger and emoji callback code is switching to kotlin.jvm.functions.Function1, so I will do the same here. The class will implement Function1 and the method becomes invoke. For the comparison I'll use StringsKt.equals with ignoreCase true rather than keep the TextUtils2 dependency. I still need to check that isSameWord had no extra rules, such as trimming or special null handling. Kotlin's equals treats two nulls as equal, which matters if a prediction can be null. I'll drop the delete branch altogether. Non-zero kinds will then fall through and return null, and the SqlDatabase, SqlStatement, SaveableHelper, Date and Unit imports go away. The class and method comments still describe the delete kind, so they need rewording.

Before this lands I have to find every place that builds this filter with a non-zero kind or calls apply. Those callers need updating, and the session cleanup probably has to live somewhere else. Tests should show that kind 0 matches words differing only in case and rejects different words. They should also show that a non-zero kind returns null and leaves the database alone.